Null checks on listener and callback parameters currently go through b_2.g, a helper with an unclear name in the com.bumptech.glide.manager package. They should use Kotlin's standard parameter null check instead. That makes each guard's intent readable at a glance and removes the dependency on that unclear helper.

In this listener, onSelected casts the option to ExpressTypeBean and runs b_2.g(bean, "data"). It then sets the express type row's right text to the bean's name and stores String.valueOf(bean.getType()) in submitParams. onNoneSelected only calls b_2.g(this, "this"). I don't know exactly what b_2.g does. It is probably a null check that throws, and I still need to confirm that before relying on it. I'll switch to Intrinsics.checkNotNullParameter, which throws when the value is null and names the parameter. Wrapping or renaming b_2 would keep the unclear dependency alive, so I'm not doing that. I'll keep the fully qualified call form this file already uses.

If the option is null, the cast still succeeds, so the check is what throws. The same thing should happen today if b_2.g really is a null check. The `this` argument can never be null, so onNoneSelected stays effectively a no-op. The same swap goes across the other callers: result callbacks, permission callbacks, the view model, the message handler, the converter factory, BundleHelper and Guard. Files that import b_2 need their imports updated too, and the Kotlin runtime must be on the classpath. A test should pin several cases. A bean with type 2 stores "2" and shows its name. A null option throws. onNoneSelected leaves both the shown text and the request unchanged.